The bag screen is partway through moving from the old shop module's cart model to the core SDK's cart model. The bag row now needs to bind the SDK's cart item type, but the bag list adapter still creates and binds rows through the old shop module's row factory and base row class, which only understand the old cart item. The cart view also injects a generic shared adapter rather than this one. The bag list should build and bind its item rows and promotion rows entirely on the SDK's cart item type, with no dependency on the old shop cart-row classes.

Today CartAdapter takes a CartItemViewHolderFactoryContract from base.common.shop, calls its create method with the inflated item layout, and in onBindViewHolder casts the holder to BaseCartItemViewHolder and calls bind with the entry's cartItem and isPromotionVisible(). That base class is typed on base.common.shop's CartItem. The concrete CartItemViewHolder is moving to core.sdk.feature.cart.domain.cart.model.CartItem, so it can no longer extend BaseCartItemViewHolder. The adapter would then be casting to a type the real row no longer is, and the factory contract would hand back the wrong base type. That mismatch is the root of the work.

Rather than widen the old base class or add an adapter layer that converts between the two CartItem types, I am putting a small SDK-side abstraction next to the new model. WishlistItemViewHolder is an abstract RecyclerView.ViewHolder with bind(cartItem, isPromotionVisible). WishListCreator is an interface with createViewHolder(view). CartAdapter depends on the interface, calls createViewHolder with the inflated itemCartListLayout, and casts to WishlistItemViewHolder when binding. Converting between models would keep the old module on the path for no gain. Keeping the same bind signature means CartItemViewHolder changes its supertype and its CartItem import, along with its navigation callback's shared-element list type and its quantity observer call.

In the same step the sealed list entries are referred to as CartListItem.CustomCartItem and CartListItem.Promotion. Those are the names the cart view now uses when building tempItems, so the adapter has to match them in getItemViewType, in onBindViewHolder, and in the diff callback. The voucher row's binding method is called as bind instead of bindVoucher, so VoucherViewHolder needs that name too. I still need to check that nothing else calls bindVoucher.

Behaviour should otherwise stay put. getItemViewType still throws InvalidParameterException for any other subtype. onBindViewHolder still has no else branch, so an unknown entry is left unbound. areItemsTheSame still compares cartItemId for item entries and couponItemId for promotions, where two null vouchers count as the same item, and it returns false across kinds.

Outside this file, ArdeneCartView has to inject this concrete CartAdapter rather than the generic shared one. The Koin module that provides the adapter and its row factory probably needs rebinding to the new interface, and that still needs a look. The presenter interface the row uses, CartTotalsActions, has to expose cartModel, setup, onDeleteClicked and onItemUpdated for the migrated row to compile.

A test should pin down four things. The view type for each entry kind. That createViewHolder is called once with the inflated view for CART_ITEM. That binding an item entry passes its cartItem and the current promotion visibility. And the diff callback cases: same id, different id, both vouchers null, and mixed kinds.